The JCE struct readers, BarInfo among them, decode string-array fields through a JceInputStream method with an opaque one-letter name, `s`. That makes the deserialisation code hard to read and review. String-array reads should use a self-describing method name while keeping the wire behaviour the same.

In BarInfo.readFrom, the fields right, topArticleIdList and recommendArticleIdList are filled by calling input.s with the matching cache array, the tag number and false for required. Nothing about that call says it reads a string array. Other structs use the same pattern, and the int-array reader `p` and writer `w` have the same issue. The code already reads some string fields via readString, so a descriptive name like readStringArray fits the stream's existing convention. Keeping a short alias would leave two names for one operation, so I'd rather switch the call sites outright.

Only the method name changes. The cache argument, tag numbers 3, 5 and 6, and the optional flag stay the same, and the other reads in BarInfo are left untouched. JceInputStream probably needs the renamed or added method, and every caller of `s` in the project still needs a check so nothing is missed. A round-trip test should pin down that a BarInfo written and read back keeps all three arrays, including an absent field staying null.